The switch details screen, which opens when a user taps a switch in the list, does not build or run properly, so nobody can get from the switch list to a switch's ports and PoE settings. It should open like the other switch screens and show the PoE page.

Right now SwitchDetailsActivity carries a bare @AndroidEntryPoint and extends BaseActivity, but the file never imports BaseActivity. That class lives in com.minelia.vss.main, so the reference probably does not resolve from this package. The bare annotation also depends on the Hilt Gradle plugin rewriting the superclass in bytecode. PoeSettingsFragment is already inconsistent: it extends Hilt_PoeSettingsFragment but still uses the bare annotation. I will import BaseActivity and use the explicit form, @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_SwitchDetailsActivity. That way injection does not depend on the transform being applied, and the declared parent is clear.

SwitchActivity, SwitchInfoFragment and PoeSettingsFragment need the same treatment, so the whole switch flow uses one pattern. While I'm in SwitchActivity, its edit-name lookup checks `dialog !is ConfirmDialog` when it should check for EditSwitchNameDialog. A Robolectric test should bind a switch, see it listed with its masked serial and MAC, rename it through the row's dialog, then open the details from the row and switch port 1's PoE off.